The ScreenLog table adapter, like its sibling adapters for PopCountLog, MissionLog and PreferenceData, extends a base class called `com.b.a.a.g.i`. It overrides methods named only `a`, `b`, `c`, `e`, `f`, `g`, `h` and `i`. Several of them are overloads of `a` that differ only by parameter type. That makes the code very hard to read, review or extend safely. I want these adapters to sit on the ORM library's normal, clearly named adapter API instead. Table name, columns, SQL text and row-index handling must behave exactly as they do now.

Right now `ScreenLogTable` is a final subclass of `com.b.a.a.g.i`. The entity type throughout is `com.b.a.a.g.h`. The overrides are only recognisable by their parameters. `a()` returns a new entity. `a(ContentValues, h)`, `a(Cursor, h)`, `a(SQLiteStatement, h)` and `a(h, long)` bind values, load from a cursor, bind a statement and store the generated id. `e(h)` returns the row index, `f(h)` checks it, `g(h)` builds the primary-key condition, `b()` gives the model class, `c()` the table name, `e()` the auto-increment column, `h()` the CREATE statement and `i()` the INSERT statement. `getPrimaryKey` builds a `c_2` from `b_2.a("idx").a(...)`. Every real piece of work already happens in readable helpers: `toContentValues`, `fromCursor`, `bindStatement`, `setRowIndex`, `getRowIndex` and `hasRowIndex`.

The problem is simply that nobody can tell what the framework expects from a method called `e`. Two unrelated methods share that name, and five share `a`. The fix I'm going with is to extend the DBFlow `ModelAdapter` and override its named callbacks, typing entities as `Model`. The callbacks are `newInstance`, `bindToContentValues`, `loadFromCursor`, `getInsertStatementQuery`, `bindToStatement`, `updateAutoIncrement`, `getAutoIncrementingId`, `getModelClass`, `getTableName`, `getAutoIncrementingColumnName`, `exists`, `getPrimaryModelWhere` and `getCreationQuery`. `getPrimaryKey` will return a `ConditionQueryBuilder` built from `Condition.column("idx").is(...)`. I could instead leave the base class alone and annotate each method with comments. That keeps the confusing overloads and gives the compiler nothing to check, whereas `@Override` against real names catches typos.

The risky part is the mapping itself, because `@Override` won't catch every mistake. `c()` and `e()` are both no-argument methods returning `String`, so putting "ScreenLog" and "idx" under the wrong new names would still compile. The two-argument `a` overloads are distinguished only by parameter type, so I have to move each one by its first parameter, not by its position in the file. Method bodies stay exactly as they are: the helper calls, the casts to `ScreenLog`, the INSERT text with its uppercase column names, and the CREATE TABLE IF NOT EXISTS text. The insert query stays `protected final`.

I'm deliberately not touching the existing comments about uppercase identifiers and about IF NOT EXISTS leaving old tables unchanged. Fixing schema evolution is a separate matter. `getModelClass` keeps its `Class<ScreenLog>` return against a raw `ModelAdapter`, which should still be a valid override, probably with an unchecked warning at most.

Beyond this file, the same conversion applies to `PopCountLogTable`, `MissionLogTable` and `PreferenceDataTable`, keeping their `final` modifiers where they have them. Several other things still need a look:
- `ScreenLog` and the other entities must be usable as `Model`, so their supertype needs checking.
- Any caller that invokes the old single-letter methods on these adapters must be updated.
- Wherever the adapters are registered with the database holder, the registration must expect `ModelAdapter`.
- The build must actually depend on the DBFlow packages being imported.

A test should insert a `ScreenLog` through the adapter and confirm that `updateAutoIncrement` stores the generated id. `getAutoIncrementingId` and `exists` should then reflect that id. Loading the row back through `loadFromCursor` should reproduce regtime, completetime and state. The test should also pin `getTableName` to "ScreenLog" and `getAutoIncrementingColumnName` to "idx". Finally, `getPrimaryModelWhere` should produce a condition on `idx` equal to the entity's row index. Equivalent checks for the sibling tables would catch a swapped mapping there too.